The pager test's fixture places both applications, a1 and a2, under the same candidate c1, and each one lists both job applications. When two pages load at the same time, they share one candidate's details, and those details hold only one selected application. So the pages can interfere with each other, and the test cannot reliably show that each page keeps its own application. The test needs a fixture where a1 and a2 belong to different candidates, so that pages loading together stay independent. The existing shared-candidate fixture should keep working.

Today the application helper in CandidateScreenViewModelTest's companion builds an application JSON with the candidate fixed to c1, in both candidateUuid and profile.uuid. Its jobApplications are also fixed to Baker (a1) and Cook (a2). APPLICATIONS puts a1 and a2 side by side, so both describe the same candidate c1 with the same two job applications. A candidate's details carry one selectedJobApplicationId, so two pages loading at once for a1 and a2 probably resolve to the same candidate state. One page's selection can then overwrite the other's. CandidatePagerActivityTest also builds its CandidateInfo list with candidate c1 for both entries, which matches the fixture but hides the problem.

I don't want to change the meaning of APPLICATIONS, because other tests probably depend on a1 and a2 being one candidate with two jobs. Instead I give application optional parameters: candidate, defaulting to "c1", and jobApplications, defaulting to the current Baker-and-Cook pair. Every existing call then produces identical JSON. On top of that I add APPLICATIONS_APART, where a1 belongs to c1 with only its Baker job application and a2 belongs to c2 with only its Cook one. Narrowing each candidate's job list matters: if c2 still listed a1, its selection could point back at the other candidate's application.

The pager test then switches its StandInUser seed to APPLICATIONS_APART. Its string replace on "navigateActions": [ still applies, since both applications keep that key. The CandidateInfo list also has to pair a1 with c1 and a2 with c2. The test should confirm that swiping to the second page shows a2's candidate and that the first page still shows a1.